On a product card's units screen, a unit picked from the classifier in the "Добавить единицу" window never ends up in the list. After the user opens the classifier from the name field and picks a unit, the window comes back without its header. The unit then cannot be confirmed. Picking a unit from the classifier, entering a balance and confirming should close the window and list the unit, for example "фнт (4)".

In SbisContainerImpl, when the content is a FragmentContent and the container's view is being restored with a fragment already in sbis_container_content, the code only calls content.onRestoreFragment. The frame is new along with the view, but nothing puts the header back into it. The other branch clears the frame and probably builds the header and fragment from scratch. Going to the classifier probably recreates the new unit window's view. On return the fields come back through the restored fragment, but the header, which probably holds the confirm action, is missing.

One fix would be to drop the restored fragment and rebuild everything through the fresh path. That would lose what the user has already typed and the value just picked. Instead, on restore I ask for the header and put it at index 0 of the frame. I take it from the existing fragment if it is itself a FragmentContent, otherwise from content, because the restored instance is the one holding the live state. getHeaderView can return null, so I add the header only when there is one. The test covers the whole flow. It switches the card to edit mode, opens units, taps "Добавить единицу", picks the pound through rightIcon1, waits for the name to fill, sets the balance to 4 and confirms. Then it checks that the window has closed and that "фнт (4)" appears in the activity's texts.